The messaging models (attachments, conversations, messages, templates, trust signals, integration actions and providers) still implement the old `DiffItem` contract imported from `diff`, and one file imports it from `gn`. They should move to the shared `Diff` contract in `com.oblera.domain.messaging.ui.utils`, so that every list diffs through one interface and handles a missing counterpart consistently.

Today `Attachment` extends `DiffItem<Attachment>`, and its `areItemsTheSame` and `areContentsTheSame` take a non-null `Attachment`. Identity is the id alone. Content compares id, remote and local paths, content type and generated file, plus status, and it always reports a change when status is 2. The target `Diff<T>` interface takes a nullable `newItem` in both methods, so the overrides must change their signatures. A null `newItem` should count as not the same, both as an item and as content. I prefix each body with `newItem != null &&` and keep the existing comparisons otherwise unchanged.

The same switch is needed in ConversationModel, MessageModel, MessageTemplate, TrustSignals, ConversationAlertAction, IntegrationAction and IntegrationProvider, with a null guard in the first five. In IntegrationProvider I also replace the unclear `v_2` fragment type with `androidx.fragment.app.Fragment`. Tests should pin down three things: null returns false for both methods, equal attachments with status 2 still differ, and a changed path keeps the same identity but reports changed content.